In the presenter that loads Ali cloud video lists, the paging, load-more and refresh-latest code each loop over the returned JSON array using a local named `object1`. The name says nothing about what it holds, so anyone reading these loops has to trace back to see that it is one video record. I'd like the loops to read clearly, with the per-item variable named for what it is, and behaviour left exactly as it is.

The three loops that parse the server response all do the same thing. Each fetches `jsonArray.getJSONObject(i)` into a local called `object1`, passes it to `getAliCloudVideoInfo`, and adds the result to `videoInfoList`. In the refresh-latest path, `AliCloudVideoInfo.equals` detects duplicates so records from earlier pages aren't added twice. The only problem is readability. `object1` hints that there's an `object` or `object2` somewhere nearby, and it hides that each element is a single video's JSON. I'll rename it to `videoJson` in all three places.

I'm choosing a plain rename over pulling the repeated loop into a shared helper. The refresh path has extra logging and duplicate-handling comments around its loop, and merging the three would change structure that this task doesn't ask to touch. Each local is scoped to its own loop body, so the new name can't shadow or collide with anything, and nothing outside these loops referred to `object1`. Behaviour stays identical: the same calls in the same order, and `pageStart++` still comes before the loop in the paths that have it. Existing tests for paging and refresh should still pass unchanged. No new test is needed beyond confirming the build compiles.